When real-name verification runs for an explicitly passed uid and token, for example during login before that user becomes the current account, the success path is wrong. It marks whatever account is currently stored as real-name verified, and it reports login with that stored account's credentials. Both should use the user who was actually verified.

Right now the presenter builds the bind request from `uid ?: account?.uid` and `token ?: account?.token`, so the request goes out for the passed-in user. The success handling ignores those values, though. After `bindRealName` succeeds, it writes `realName`, `identityCard` and `isRealName` onto `MDKAccountManager.getCurrentAccount()`, whoever that is. The `send` callback in the same way calls `LoginManager.loginResult` with `account.uid` and `account.token`. When the passed uid differs from the current account, or no current account exists yet, the wrong record gets flagged, or the login callback is skipped or gets the wrong credentials.

In the login callback I will resolve the uid and token the same way the request does, with the passed value first and the current account as fallback, and I will require both to be non-null. For the account update I will only touch the current account when no uid was passed or when its uid matches the passed uid. Otherwise I update nothing, because I have no stored object for that user. Tests should cover a passed uid that differs from the current account, with the current account left unflagged and `loginResult` receiving the passed credentials, and the null-uid fallback path.